A brand's encoded name is nullable today, even though it identifies the brand in requests and navigation. Every caller has to handle a missing value it rarely gets. It should always be a plain string, empty when unknown, so callers can use it directly.

In the `Brand` data class, `encodedName` is declared `String? = null`. The Parcelable path assigns `parcel.readString()` straight into it, so a brand restored from a bundle can carry a null name. I want to make the property a non-null `String` defaulting to `""`. On the parcel side I'll use `parcel.readString() ?: ""`, because `readString` can still return null for a brand written before the change or written with a null name.

Gson is the edge case. Since every constructor parameter has a default, the empty default should apply when the field is absent. An explicit JSON null, however, is probably written into the field reflectively, which would bypass the non-null type, so I need to check how the API sends it. Callers that use `?.` or `?:` on a brand's encoded name become redundant and need a pass to tidy them. Tests should cover a parcel round trip with a null name, which should yield "", and a JSON payload missing the field.